The PERouter_ and Switch_ bean classes each carry a set of thin convenience wrappers: store, update and instance delete on a Connection alone, a static delete by primary key, and getLabel_key_equivalency. They add surface without behaviour of their own. Removing them keeps these network-element beans smaller and leaves one persistence path per class.

Today in PERouter_, store(connection) and update(connection) only call their Map-taking overloads with null. delete(connection) calls _delete(connection, false, null). The static delete(connection, primarykey) looks the bean up with findByPrimaryKey, throws an SQLException if nothing is found, and then calls the same _delete. getLabel_key_equivalency is a protected getter that returns field_label_key_equivalency. Switch_ has the same set of members. Each of these is a one-line forward or a small composition, so taking them out of both classes together keeps the two in step. The Map-taking store and update, the column-equivalency lookup, and the setters all stay.

Before I delete anything I need to check every caller in the project. Probably the parent class or a base bean already has store, update and delete with matching signatures, and then calls would resolve there. I have not verified that. Any static delete-by-key caller, and any subclass overriding getLabel_key_equivalency, would break. Callers have to switch to the Map overloads or to their own lookup. After the change, a test should check that storing, updating and deleting through the paths that remain still works for both beans, and that a missing key on lookup is still reported.